The walking animation on the sitting-up Steve model is wrong. Its two upper legs swing to the game clock, not to how far the mob has moved. They flap at a fixed pace whether it creeps or runs, and they fall out of step with the arms and knees. The lower right arm's cycle is also shifted by an odd amount, so that its rest point does not line up with the rest of the stride. The same two faults show up on the running Steve. Legs, knees and arms should all move together, paced by actual movement.

In the sitting-up Steve's rotation code, every walking term is scaled by limbSwingAmount and mostly driven by limbSwing. LeftArm uses cos(limbSwing), both lower legs use cos(limbSwing), and Body, Head and Steve use cos(2·limbSwing). The exceptions are LeftLeg and RightLeg, which use cos(ageInTicks) instead. ageInTicks only ever increases with time, so the thighs swing at the same rate whether the mob walks slowly or sprints. They also drift out of phase with the knees and the opposite arm they are meant to pair with. UnderRightArm has a different fault. It adds 180 inside the cosine, but MathHelper.func_76134_b takes radians, so 180 is not a half turn. It shifts the phase by some arbitrary angle, so the arm does not sit on the same beat as the other 2·limbSwing terms.

The fix for the legs is to drive them by limbSwing, keeping the sign pattern of +cos for LeftLeg and −cos for RightLeg so they stay opposite each other and match LeftArm. I could also keep ageInTicks and scale it, but nothing would then link it to distance covered. Using limbSwing matches every other walking term here. For the arm, I want a real half-turn, and (float) Math.PI is the form this method already uses everywhere. With π, cos(x+π) becomes −cos(x), so the arm term runs between 0 and −2·limbSwingAmount, peaking on the correct beat.

Edge cases: when limbSwingAmount is 0, all these walking terms vanish, so the idle squat is left untouched. The squat parts of LeftLeg and RightLeg still use ageInTicks/4, which is right for a time-based bob, so only the walking part changes. The cancelling squat factors described in the Body comment are not touched either. The running Steve has the same two faults: f2 for the legs, where f is the swing, and 180.0F in UnderRightArm. So I am fixing that model the same way. Other Steve variants probably share this animation code and still need a look.

A test should fix the pose at sample inputs. With limbSwing 0 and limbSwingAmount 1, UnderRightArm should be 0, LeftLeg should be 1 times the amount, and RightLeg −1 times it, plus the squat term scaled by (1 − limbSwingAmount), which is zero here. The test should also change ageInTicks while holding limbSwing fixed with limbSwingAmount 1, and check that the leg angles do not change. Finally, with limbSwingAmount 0, the pose should match the current idle squat.